The parameters of CommonScaleManager.open and its Bluetooth helper have misleading names. printerInfo actually carries the open/close action, mScale carries the serial port, and device carries the scale type. That type picks Bluetooth when it is 100 or more and is otherwise passed to the serial scale as an integer. The helper also takes a vague "value" and an "m"-prefixed callback. Callers and maintainers keep misreading what to pass where. Rename these so each name says what the value means. Behaviour must stay exactly as it is, and the existing comments should match the new wording.

Today open(context, printerInfo, mScale, device, baudrate, scaleCallback) first checks whether device is non-empty and parses to 100 or more. If so, it goes to connectBluetoothScale. Otherwise, when printerInfo equals "open" and mScale, device and baudrate are all non-empty, it calls ScaleManager.openSacle with mScale as the port, the parsed baudrate, and the parsed device. Any other non-empty printerInfo just logs "close Scale". Inside connectBluetoothScale, printerInfo again decides between connectSavedBluetoothScale and closeBluetoothScale. The parameter named value is accepted but never read in the lines I have.

The names carry the wrong ideas. printerInfo has nothing to do with a printer; it is an action string. mScale uses a member-style prefix, yet it is really the port handed to openSacle. device is really a scale type, both as the Bluetooth threshold and as the last integer argument to openSacle. I will rename them to action, port and scaleType. In the helper, value becomes scaleType and mCallback becomes callback.

I am deliberately not changing the signature's order or types, the threshold, or the parsing. Every call site passes arguments positionally, so a pure rename leaves them all compiling, and nothing outside this file needs to change. It is tempting to tidy the non-numeric NumberFormatException path, or the fact that a non-"open" action on the serial side closes nothing, but both are behaviour changes. The comments already document them, and I will only reword those comments to say scaleType where they said device. The openSacle spelling belongs to ScaleManager, so it stays as is. The Chinese log and Javadoc text also stay.

Since semantics must not move, tests should pin down the routing. A scaleType of "100" with action "open" calls connectSavedBluetoothScale, and any other action on that path calls closeBluetoothScale. "99" with "open" and a non-empty port and baudrate reaches openSacle with the port, baudrate and type in the same positions. An empty port or baudrate returns without opening, and a non-numeric scaleType still throws.